The QR payment screen can get stuck or misbehave in several ways. When the payment code cannot be decrypted, it fetches a new secret. If that fresh secret also fails, it fetches again and keeps looping. After some failures the refresh button stops responding until the screen is reopened. A failure response with no data crashes the screen. Cancelling out of the password/key step shows a QR request instead of leaving. Repeated code generation can stack up several auto-refresh timers. The screen should fail cleanly, show an error, let the user retry, and refresh on a single schedule.

Today `canRequest` gates `onClickUpdate`, and it is set back to true when a code is shown or on most failure paths. The failure callback that reads `PayPasswordData` never resets it. Neither does the catch block in `generateQrCode`. So one failed request can leave the refresh button dead. The same callback casts `response.getData()` and immediately calls `getEcard_code()` on it. A failure response without data therefore throws a NullPointerException. I reset `canRequest` at the top of `notifyFailure` and guard the code/message check with a null test on `data`. The key-reset branch then runs only when there really is a payload saying "5" or "延签失败".

The looping problem comes from `generateQrCode`. When either `KeyHelper.decrypt` result is null, it calls `refreshAuthCode()`. That refresh's success handler stores the new secret and calls `generateQrCode` again with the server time. If decryption still yields null, the cycle repeats with no bound. I want exactly one retry. A retry counter would also work, but the only case that matters is "this call came straight from a fresh secret". I set a boolean, `authCodeJustRefreshed`, immediately before that call and clear it right after. `generateQrCode` runs synchronously, so the flag covers just that invocation. Any network work that `refreshAuthCode` starts probably happens later, outside the flag's window. When the flag is set and decryption fails, I stop. I re-enable `canRequest` and show the same "生成二维码失败" toast the catch block uses. A later manual or timed request starts fresh and may refresh once again. That is acceptable.

In `onActivityResult`, the branch order checks `resultCode` first, so any 0 requested a QR code. `RESULT_CANCELED` is 0, which means backing out of request 2 tried to build a code without keys being loaded. I exclude request 2 from the first branch and let `resultCode == 0` fall into the finish branch. Cancelling that step then closes the screen. Other requests keep their behaviour: 0 requests a code and 1 finishes. A non-0, non-1 result for request 2 still calls `initKeys()`. The comment in that method needs updating to describe this.

For the timer, each successful `generateQrCode` posts `refreshWhat` with a 50-second delay. It does not clear an earlier pending message. A manual refresh followed by the scheduled one can leave two or more timers queued, and they multiply. I call `refreshHandler.removeMessages(refreshWhat)` before posting, inside the existing non-null check, so only one refresh is ever pending. The null check stays, so nothing is scheduled after `onDestroy`.

The comments need small updates too. The decryption comment should say the secret is refreshed once. The one after `canRequest=true` should mention that failure paths also re-enable the button. I also add a short doc comment on the new field explaining its purpose.

Tests should cover several cases. With decryption stubbed to return null, a fresh-secret `generateQrCode` triggers at most one `refreshAuthCode`, then shows the toast with `canRequest` true. A failure response with null data does not crash and re-enables requests. An exception inside `generateQrCode` leaves `canRequest` true. `RESULT_CANCELED` for request 2 finishes the activity, while 0 for other requests still requests a code. Two successful generations in a row leave a single pending `refreshWhat` message.